The news content page has three user-facing problems. Voice playback restarts every time the page resumes, even when the user paused it deliberately before leaving. Returning to an article does not restore the previous reading position. Jumping to the recommended-news section misbehaves when that section's first row already sits exactly at the top of the list. The page should resume voice only if it was playing when the page paused. It should return the reader to where they left off. It should treat a recommend row at the very top as visible, not as missing.

Today `onResume` calls `voicePlayer?.play()` whenever the player is not already playing. The only extra condition is `pageResumed`, and that was set true a line earlier, so it always passes. `onPause` just calls `pause()` and keeps no record, so once the page is back the code cannot tell a user's pause from the page's own pause. I will capture `isPlaying()` in `onPause`, before pausing, and only replay on resume when that captured value is true. If the player is null, the value is false. A track that had already ended also reports not playing, so it will not restart by surprise.

Scroll restore uses `listContent.scrollTo(0, scrollPosition)`. The list is probably a RecyclerView, since the code uses `getChildViewHolder`. RecyclerView does not support absolute `scrollTo`, so the call likely does nothing. I will scroll by the difference between the saved position and `computeVerticalScrollOffset()`. With variable-height rows that offset may be an estimate, so the landing point could be slightly off, but it is far better than not moving. The HTML variant of this page has the same restore code and needs the same treatment.

For the recommend jump, `offset` starts at 0 and is set to the first recommend holder's `view.top`. The branch then tests `offset != 0`. A title or item whose top is exactly 0 therefore counts as "not visible" and takes the jump-then-rerun path. That path probably finds the same row at 0 again and keeps repeating instead of finishing. A separate flag set when a matching holder is found makes "found" independent of the pixel value. A zero `smoothScrollBy` is harmless. The HTML fragment has the same pattern with its ad holders and gets the same fix there.

Tests should cover three cases. First, pause voice manually, background the app and return: voice stays paused. If it was playing on background, it resumes. Second, leave and re-enter an article after scrolling: the list returns near the saved offset. Third, with a recommend row aligned exactly at the top, triggering the jump aligns immediately and does not loop.